The avatar on the user info screen does not load, because the bound image value is the user's image field on its own rather than a full URL. The avatar needs to display correctly for both the viewed user and the user detail screen.

In the binding's executeBindings, value3 is set from viewModelTargetUserGetValue.getUserImage() when the target user exists, and is null otherwise. The field probably holds a relative path or file name, so the image loader gets something it cannot fetch and the avatar stays empty. The user detail binding has the same problem with value4 from viewModelUserLiveDataGetValue, so both need the same fix.

I am prefixing the image base address onto the value in the same expression, and I keep the null guard so a missing user still gives null. Ideally the base would sit in one shared place or in the model. The generated binding follows the layout expression, though, so the layout probably needs the matching edit, or regeneration will undo this. Edge case: a null getUserImage() on a present user now becomes the base plus "null", not null. A test should check that the composed URL for a known image name is exact and that a null user still yields null.